The personal-centre screens (login, registration, the password screens, and the others) each build the same title bar by hand, each send requests and pick apart the server's answer in their own copy of the same code, and the login screen also owns the routine that stores a logged-in user, which registration borrows from it. The login screen should behave exactly as it does now. That means the same title and back button, the same empty-field messages, and the same success and failure messages. The shared parts should be written once, so the screens cannot drift apart.

Today DriveLoginActivity extends BaseActivity and sets up its title bar itself. It finds title_bar, shows the title "登录", and makes title_back visible. It gives that button a touch listener that darkens it on ACTION_DOWN and clears it on ACTION_UP, and routes its click into the activity's onClick, where a title_back case calls finish(). RegisterActivityVerify and UpdatePassVerifyActivity carry the same block nearly line for line, so this belongs in one place.

The login request builds a MyVolley with a MyVolleyCallBack and passes "get", the activity and a trailing false. In successCallBack it re-enables btnLogin and parses the JSON. If error is 0 it stores the user, toasts "登录成功", opens SignActivity by class name when type is "1", then calls setResult(RESULT_OK) and finish(). Any other error code shows errorMsg when that is non-empty, and "用户名或密码错误，请重试" otherwise. A parse exception shows "请求发送失败，请检查获取是否通畅". failCallBack re-enables the button and toasts the result. Registration's verify-code request repeats this same error-versus-errorMsg dance with "验证码发送失败" as its default, so that reading belongs in a shared callback too.

I'll add a BasePersonalActivity between BaseActivity and these screens. It gets initTitleBar(title), which keeps the touch feedback and has the back button call finish() through its own listener. That lets the title_back case leave each screen's onClick. It also gets a showToast helper, a send(url, params, method, callback), and a ServerCallBack that takes the default failure message. The callback calls onSuccess(JSONObject) when error is 0 and otherwise shows errorMsg or the default, with onFailed as the hook for undoing UI state. I prefer this to a static helper class. The title bar needs findViewById and finish(), and saveLoginedUser needs a context, so an instance method on a shared parent reads more naturally than passing the activity around. It also stops registration from reaching into the login class.

saveLoginedUser moves into that base as a protected instance method. It keeps the same steps: the "name"/"pass" and "userInfoJson" preferences, the user preference fields, Config.BASE_URL, state unless it is already 15, phone when the name is a mobile number, the logged-in flag, sign-up step 1, and AnalyzeJson.UsersLogin. It now uses this in place of the passed context. Every caller of the old static DriveLoginActivity.saveLoginedUser has to change to the inherited call. The registration screens are probably the only ones, but that still needs a look.

Some edge cases need care. btnLogin must come back enabled on every path: success, a non-zero error, a parse failure and a network failure. So I need ServerCallBack to call onFailed on all the failure paths, not just on a transport error. I also need send to keep whatever MyVolley's trailing false means, since the login passed it explicitly. The parse-failure message and the network failure text should stay as they are, now coming from the shared callback. The empty-name and empty-password checks just switch to showToast with the same strings. The xiaochu flag and the type extra stay untouched.

A test should pin down several things. The title reads "登录" and the back button closes the screen. An empty account shows "账号不能为空" and an empty password shows "密码不能为空". A non-zero error shows the server's errorMsg, or the default text when errorMsg is empty. A success stores the preferences and MyApplication.user, and returns RESULT_OK. With type "1" it also starts SignActivity. The login button is usable again after any failure.